The fragment's flag that tracks whether the column panel is expanded is named as if it only marked the first layout pass. In fact it records the panel's current expanded/collapsed state. That misleads anyone reading the slide, animation and item-click code. It should be renamed to say what it means.

Right now `initialLayout` on ColumnSelectFragment is declared true, then cleared in setup before HeightMeasureListener is attached. After that, three places write or read it. SlideGestureListener sets it to true or false when a drag clamps the height at expandedHeight or collapsedHeight. VisibilityAnimatorListener sets it when the height animation ends, and treats equal start and end values as a collapse. ColumnItemClickListener reads it to decide whether to animate the panel back down to collapsedHeight. So the flag means "columns panel is expanded", and the name "initialLayout" hides that.

I'll rename it to `columnsExpanded`. That is a pure rename: the default value, every assignment and the click condition stay as they are. Every reference has to move together, and I'll fix the Javadoc and inline comments that name the flag. HeightMeasureListener and any other code touching the field probably still need a look, since a missed reference won't compile. Because behavior doesn't change, existing tests of expand and collapse should still pass as they do now.